The app's shared audio player class is named AudioPlayer2, a name that says nothing about its role and hints that an older player still exists. It should be renamed to AppAudioPlayer everywhere it is used, with no change in behaviour, so callers read clearly.

Right now HideNavClickHandler hides the map container and then calls AudioPlayer2.getInstance().stop(), and the comment above that call names AudioPlayer2 too. The same singleton is used by the todo dialog and adapter, the listen-audio screen, WhereLocationActivity's back handling, and the message audio view holder. Those callers reach it through getInstance(), play, stop and pause, the listener property, and the nested AudioPlayerListener interface. Since the class itself is being renamed, every import and reference has to move to the new name in the same step, or the build breaks. That includes object expressions and inner classes that implement AppAudioPlayer.AudioPlayerListener, and the lateinit field type in MsgViewHolderAudio.

I am keeping this a pure rename. I won't add a typealias or keep the old name as a shim, because that would leave two names for one player. Comments that mention the class should be updated as well so they don't go stale. Nothing about when playback stops should change, so no new test is needed. The check is that the project compiles, and I should probably search for any leftover AudioPlayer2 references, including in Java sources and resources.